The test for restoring an unreadable SD backup only checks that the party is unchanged afterward. It never checks that the player is told the restore failed, so a silent failure would still pass. It also rebuilds a whole save and steps through long menu sequences on its own. The test should confirm that the load-failed message appears and that the saved game stays intact.

Right now aBackupThatCannotBeReadLeavesTheSavedGame creates ALICE and saves. It then creates an empty save.db under pelmeren.roa, after calling mkdirs on the parent, and walks back to Page 2, Config, Restore from SD with a long key string. Its only assertion is that the first party member is still ALICE. That repeats setup the previous test already does, and it never looks at what the game shows the player. I want to fold the case into the end of the earlier restore test. By then a real backup has been written and the cursor is probably still on Restore. I can replace that file with an empty one and go through "z z z" again.

I wrap the delete and createNewFile in assertTrue. If the path is wrong, or the earlier backup was never written, the test then fails loudly instead of testing nothing. After the restore I assert that MessageBox.getInstance().getText() equals Main.getStringByName("sd_load_failed"), which pins down the user-facing feedback. I press "z" to dismiss the box and check the party name is still alice. This needs imports for Main and MessageBox. I should also make sure assertTrue is already imported in this file.